Two methods in the local photo scanner carry a stray "2" suffix: the private callback helper and the public preference time reader, getTime2. The suffix means nothing and hints that some other version exists when none does. The log text already calls the helper doCallBack(), so logs and code disagree. Anyone reading or calling the scanner has to work around the odd names. The public reader should be called getTime and the helper doCallBack, with no change in behaviour: same return values, same -1 for unset keys, same callbacks.

The scanner has two small helpers that every scan mode uses. getTime2 reads a long from PreferenceHelper with a default of -1L, so a key that was never written gives -1. doCallBack2 takes the weak listener reference and a list, possibly null, and passes it to the LocalPhotoCallback if that listener is still alive. They are called from the active incremental scan, getIncrementalPhotos' callback path, getPhotosInRange, getRecentPhotos and the video-window part of the recursive walk. Nothing is wrong with what they do. The only problem is the names.

The "2" suffix is unclear. It says nothing about how these differ from anything else, and there is no first variant beside them. It also clashes with the log lines, which already say "doCallBack()" in the startTime < 0 || endTime < 0 exception messages. So a reader searching from a log line to the code finds nothing. I want the plain names, doCallBack and getTime, and the bodies left exactly as they are.

I keep this a pure rename. I won't fold getTime into direct PreferenceHelper.getLong calls, even though it is only a thin wrapper. It is public, and it documents the -1 sentinel that the callers rely on. Several callers check for a negative result to detect "never recorded". getIncrementalPhotos adds 1, so an unset key gives a start time of 0. Inlining the call would scatter the -1L default across the file and make that contract easier to break. I also won't widen or narrow visibility. doCallBack stays private and getTime stays public.

Before renaming I need to check that the class has no doCallBack(WeakReference, ArrayList) or getTime(String) already. A matching signature would not compile, and a near overload could quietly change which method a call binds to. Because getTime2 is public, any caller outside this class would break. Nothing else in the project is being touched, so I expect there are none, but I still need to search the project for getTime2 to confirm. Inside the file every call site has to move together. That covers the active-scan interval check on endTimeKey, both reads in the incremental path, the startTimeKey and startTimeResetKey reads in getRecentPhotos, and the stored-start override when a limit is set and photos were found. It also covers all five callback calls, one of which goes through an explicit this. qualifier.

The edge cases stay as they are. getRecentPhotos still sends no callback at all for any source other than SOURCE_SECOND. It still calls back with null when endTime or startTime is negative, and it still clears startTimeResetKey to -1 before using the reset time. The active scan still skips when no scan was ever recorded or the last one was too recent. doCallBack still assumes listenerRef itself is non-null and only logs when the referent has been collected.

A test only needs to pin behaviour across the rename. getTime should return -1 for a key that was never saved and the stored value after saveTime. getIncrementalPhotos with no recorded endTimeKey should deliver null to a live listener. getRecentPhotos for a source other than SOURCE_SECOND should deliver nothing. A listener that has been garbage collected should not be invoked. If those pass and the project compiles with no leftover reference to getTime2 or doCallBack2, the rename is complete.